An effect can currently only describe what is loaded into a slot. It reads its parameters from the slot's live source and has no parameter bytes of its own. Instruments need the same object to hold their parameters, so an effect should be creatable from a set of value and edit bytes. Reading a parameter should then work whether or not the effect sits in a slot.

Right now Effect extends EffectInfo and adds the slot view: name, switch options, the live `params` and stored `model` sources, and a map of values by control id. Its only parameter accessor, `getParam(int)`, forwards to `params.getParam`. An Effect used as an instrument's parameters probably has no slot source, so that call has nothing to read from. There is also no way to hand the object the bytes it should carry. I will add a constructor taking `values` and `edits` and passing them to `super(values, edits)`, so the bytes live in the EffectInfo part, the same pairing TrackParams uses.

I will also drop the slot-forwarding `getParam`, so parameter reads probably come from the effect's own bytes rather than the slot. Callers that expected the live slot value need a look; they should go through `params` explicitly. I will update the class doc and the `params` comment to say the source belongs to the slot the effect is loaded into. A test should build an Effect from known bytes with no slot source set and check that a parameter read returns the stored byte.